Items in converted combo boxes and list popups reach the client with no readable text. A combo box only reports how many items it has, so users see the right number of entries but not what they say. Each item should be shown with its text.

Today the converter registry maps only JComboBox, JTextField, JList and NewItemSimplePopupPanel to converters. Item renderers in combo boxes and lists usually hand back a JLabel, and with no converter for it the item text probably gets lost. The combo box test only checks that there are three values, so it cannot catch this. The fix I want is a small converter that turns a JLabel into a Be label carrying the component's text, using orEmpty so a null text becomes an empty string. I then register it in the map beside the others. I prefer a general JLabel converter to pulling strings out inside the combo and list converters, because renderers for both end up as labels and one converter covers both.

The tests need to check the text, not just the count. In the combo box test I use longer names like "alpha", "beta" and "gamma" and compare each value's BeLabel text. In the popup panel test I check the tree's child labels against the list items. I also add a fourth item there, so the wrap-around from the first line now lands on index 3 and the selection flags have four entries.